The compiled GraphQL selection definitions for participants, contacts, predictive search and comments build simple things through helpers that seem unrelated. A non-null field type is made by calling into a call-diagnostics UI class. An empty argument list is made by a model utility that takes the type-condition set and ignores it. This hides what each field really is and ties schema code to UI code that has nothing to do with it. The definitions should say plainly that a field is non-null and that its list is empty. The resulting selections must stay exactly the same.

Right now each participant field set is assembled in a static initializer. Most `__typename` and `phoneNumber` fields already wrap their type directly in `CompiledNotNullType`. The AnonymousParticipant `phoneNumber` is the exception: it goes through `CallDiagnosticsUiKt.notNull(PhoneNumberType2.type)`. For each fragment (AnonymousParticipant, Contact, PhoneChannel, User, and the two five-type ConversationParticipant sets), the code also builds a list with `ModelUtils2.emptyListFromSet(setOfN)` and passes it to `ModelUtils2.createCachedQuery` next to the same set. Judging by the variable names and how they are used, those lists are always empty. The set still matters, but only as its own argument to `createCachedQuery`.

The problem is indirection rather than a wrong result. A reader of the phoneNumber field has to open a UI diagnostics class to learn that it is non-null. A reader of the fragment has to open `emptyListFromSet` to learn that the set passed in has no effect on the list. The same pattern shows up under other names in nearby selection files: `createAccountHelper`, `nonNullType` and `emptyListResult`. So I plan to clean up every selection class together, not just this one.

The fix is to write the intent directly. I will use `new CompiledNotNullType(PhoneNumberType2.type)` for the anonymous phoneNumber, which matches the sibling fields built further down. Each empty list will come from `CollectionsKt.emptyList()`, the same call the file already uses for arguments and condition lists everywhere else. I could add a local helper, or keep `ModelUtils2` and just rename things there, but that would still leave a special path for something the file already does inline dozens of times. Going direct keeps all fields uniform. The `setOf` variables stay, because `createCachedQuery` still takes them.

Before I make the change, I have to confirm two facts in the helpers themselves. First, `notNull` and `createAccountHelper` must return a plain `CompiledNotNullType` around their argument, with no extra wrapping or caching. Second, `emptyListFromSet` and `emptyListResult` must really return an empty list whatever they are given. If either one derives anything from its input, the inlined version would change the compiled selections. I also need to check that nothing downstream mutates these lists, probably inside `createCachedQuery`, because Kotlin's shared `emptyList()` cannot be modified and any write would throw. There is also a comment above the anonymous phoneNumber that contrasts its wrapping with the contact and phone-channel fields. Once all three are built the same way, that comment needs a look.

After these call sites are gone, I should search the project for any remaining callers of `CallDiagnosticsUiKt.notNull`, `createAccountHelper`, `nonNullType`, `ModelUtils2.emptyListFromSet` and `emptyListResult`. The helpers might then be unused and ready to remove, or other callers might still need them. The `CallDiagnosticsUiKt` and `ModelUtils2` imports may also become unused in some files, although `ModelUtils2` is still needed here for `createCachedQuery`.

A test should check that the compiled selections are structurally unchanged. For `anonymousParticipantFields`, `contactFields`, `phoneChannelFields`, `userFields` and the two ConversationParticipant cached queries, the field names, the nullability wrapper around each type, and the type-condition sets should all match what they were before. The argument and condition lists should be empty. It should also assert specifically that the anonymous `phoneNumber` field's type is a `CompiledNotNullType` wrapping `PhoneNumberType2.type`.